The lane grid command currently draws a lane grid on every ROI in the active image diagram editor, even when the user has selected only some of them. It should draw grids only on the ROIs the user selected, so other ROIs stay untouched.

Right now, when the last editor is an ImageDiagramEditor, the handler takes the diagram edit part's getFilteredChildrenForRois() list. It loops over every entry and calls drawLaneGrid with totalLanes and laneWidth for each one. It never checks the current selection, so a user who picks one lane region still gets grids on all of them. The simplest fix keeps the existing loop over the editor's ROI edit parts and calls drawLaneGrid only when the edit part is in a selectedRois collection. Looping over the selection directly would probably work too. Checking membership against the editor's list means only ROIs that really belong to this diagram get a grid.

The other part of the work is building selectedRois earlier in execute. It probably comes from the current structured selection, filtered to NOAbstractNodeEditPartRoi1D instances. I still need to look at how the selection reaches the handler. The case to cover is an empty selection: then nothing gets drawn. I need to decide whether that is acceptable or whether the command should be disabled. A test should select a subset of ROIs and confirm that only those gain lane grids. It should also check that selecting every ROI matches the old behaviour.